The offline slider content still depends on a project-specific column arrangement type for its column's vertical placement. It should use the standard Compose vertical arrangement type, the same family it already uses for horizontal arrangement. This keeps the column layout consistent with Compose's own layout API and avoids carrying a separate wrapper type.

Right now `OfflineSliderContent` reads `ActivityHelper.columnTop` into a local of type `ColumnArrangement` (from the `layout` package). It passes that local to `LayoutFactory.columnPolicy` together with `AlignmentHolder.START` to build the column's measure policy. The file already imports a Compose arrangement type for the horizontal side, `Arrangement.HorizontalOrVertical`. So the vertical side is the odd one out, and I'm switching that local to `Arrangement.Vertical`. I'm also widening the horizontal import to plain `Arrangement` so both sides come from the same Compose API.

This is only a type change in this file. It compiles only if `ActivityHelper.columnTop` is typed as (or is assignable to) `Vertical`, and if `LayoutFactory.columnPolicy` accepts a `Vertical` for its first parameter. Both still need a look and probably change alongside this. I also need to check that nothing else in this file still uses `ColumnArrangement` or names `HorizontalOrVertical` directly. A test should confirm the column still measures full width and keeps its children placed from the top.